The code reports uninitialized properties and null checks through several different helper classes named Strings, spread across packages that do not agree on their method names. This makes the code inconsistent and fragile to build. All such calls should go through the standard Kotlin runtime intrinsics so they behave the same everywhere.

In AdGate's reload callback, a null appClassRef currently leads to Strings.throwUninitialized("appClassRef") from app.util, followed by throw null so control cannot continue. Other classes use different packages (runtime, util, checks) and different method names (throwUninitialized, throwUninitializedProperty). There is no single helper to rely on. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which probably throws the same kind of error. So I will point every caller at it rather than merge the ad-hoc Strings classes into one more helper.

For this file that means swapping the import and the one call, keeping the property name "appClassRef" and the trailing throw null. Sibling classes get the same treatment, including checkNotNullParameter and checkNotNullExpressionValue. I still need to check whether anything else imports app.util.Strings before removing it. A test should confirm that reloading with a null reference throws an exception whose message names appClassRef.